Calls into the repository read/write API pass the "_TYPE" parameter as a bare integer: 1 for stream access and 2 for string access. Nothing at the call site says which mode is meant, so each reader has to remember the mapping, and a mistyped number would go unnoticed. The presentation template controller should state the intended mode by name, the same way the other controllers using this API are being updated.

In this controller, "_TYPE" is set to a literal in four places. The two reads that fetch a template or a file from the repository path use 1, and the two places that prepare a params table for the temp preview XML with a "_SOURCE" use 2. From the way callers use the results, 1 is probably the stream mode, since a Hashtable comes back, and 2 the string mode, since string source is supplied or returned. The literals are correct. They just carry no meaning, and the same pattern is repeated across ContentController, LayerTemplateController, EntryTemplateController, the editor controllers and BatchUpload.

I'll replace each literal with Request._STREAM or Request._STRING. That keeps the value inside Request, which already owns READ, WRITE and SYSTEM, so the meaning sits next to the code that interprets it. I'll keep the Integer wrapping so the Hashtable value type doesn't change for whatever unpacks it. I still need to confirm that the constants equal 1 and 2, or behavior shifts. Every other caller should switch in the same pass so no magic numbers remain. A test should check that a stream read still returns the Hashtable result and that a string write still stores the preview XML unchanged.